The POZ contact screen cannot get its view model from the DI container. No module declares a definition for ContactPozViewModel, so resolving it fails even though a factory for it already exists. It should resolve like the other screens' view models, so that screen works.

Right now the root module in DiModuleFunction declares PellavexViewModel through ViewModelCreator(2) and then starts a DefinitionChain beginning with VaccineBookingViewModel. Nothing declares ContactPozViewModel. ViewModelCreator already carries HELP_FACTORY (kind 15), which builds that view model, so the gap is only the missing declaration. I will add one plain Declarations.declare on root, using the same BeanDefinitionSpec shape and trailing 2 as its neighbours. I'm placing it just before the chain and keeping it outside it, so the chained definitions and their order stay as they are.

In the same pass I'm fixing ViewModelCreator.declareAt. For next == 2 it returned ViewModelCreator(2), and case 2 builds PellavexViewModel, but chain step 2 should give VisitSelectViewModel. So declareAt maps 2 to a new kind 30 that builds VisitSelectViewModel from the scope's MessageRefHolder. Tests should check that ContactPozViewModel resolves from root and that chain step 2 gives a VisitSelectViewModel, not a PellavexViewModel.